In the multi-device page, the code that reads device tags from the container's child views casts each child to View even though getChildAt already returns a View. The redundant casts add noise and raise lint warnings. The logout-notice behaviour should stay exactly the same.

When the pushed device list arrives, the page walks llContainer's children. It reads each child's tag, looks the device up in deviceData by that index, and shows a toast naming any device whose aid is no longer in ids. When the list is empty, it reads the first child's tag, shows the toast and finishes the activity. In both places the child is wrapped in a cast to View. getChildAt on a ViewGroup already returns View, so the cast does nothing. It only clutters the expressions and triggers redundant-cast warnings.

I'll drop the cast in both places and leave the tag parsing, toast text and finish call as they are. Behaviour cannot change, because the static type is the same and the runtime object is the same. The possible null from getChildAt(0) when the container is empty is a separate concern and behaves no differently either way. No new test is needed beyond checking that it compiles and that the existing logout-toast flow still works.